Several screens that open the community detail page, including the agent shop page's community list, refer to the detail activity by a name that does not match the actual class in the district package. They should all point at the real class so the project builds and tapping a community opens its details.

In the agent shop page, the community adapter's click handler reads the id from mCommunityList at the clicked position. It builds an Intent for DistrictDetailsActivity, puts the id under "id", and calls LaunchUtil.launchPage2. The import and the class literal use that spelling. The activity in com.weltatec.zf.activity.district is probably named DistricDetailsActivity, so the reference no longer resolves. I could rename the activity class instead, but that would probably also mean updating its manifest entry and anything else that refers to it by name. Pointing callers at the existing class is the smaller, contained fix.

Only the class reference changes. The "id" extra and the launchPage2 call stay the same. StoreDetailActivity, XQAllCommentActivity, SearchRentActivity and several search and community fragments need the same update. CommunityFragment also has to follow the filter view's confirm-callback rename. A test should confirm that tapping a community launches the detail activity with the right "id" extra, and that no reference to the old name remains.